In the lambda adapter, the handler for case 24 reads `ShareButtonBinding.shareStatusProperties` into a local that nothing ever uses. This ties the glue class to the cast UI binding for no reason. The handler should keep its behavior with that needless dependency gone.

In `LambdaAdapter`, case 24 takes `this.function` as a `Function1`. It then copies `ShareButtonBinding.shareStatusProperties` into a local `KProperty` array, null-checks the function and invokes it with `p`. The array is never read afterwards. The only reason `app.cast.ui.ShareButtonBinding` is imported is that one dead assignment. Keeping it couples the glue package to a UI binding class, and it blocks moving or reshaping `shareStatusProperties` in the other changes that go with this. I drop the local and the import rather than routing the property through some other accessor, because nothing needs its value.

One edge case needs a look. Reading the static field could trigger class initialization of `ShareButtonBinding`, and any side effect of that would no longer happen on this path. That is probably harmless, but I should confirm the binding's static setup doesn't matter here. A test should check that case 24 still invokes the wrapped function with its argument and still rejects a null function.